The H5 page test checks that an image inside the page gets saved, but nothing checks what happens when the page itself offers a file for download through the WebView's download listener. When that file is an image, it should be saved into the app's image folder under the usual cache-key name, and its extension should come from the MIME type the page reports. That case needs test coverage. The test's setup also repeats the stub-server start and account initialisation, which the other account tests now do through one shared entry point. It should use that instead.

Today setUp in H5ActivityTest starts StubServer itself, takes the Application from RuntimeEnvironment, and calls MxAccountApplication.init(app, false). Other account tests now go through Accounts, which is probably meant to be the single place that starts the stub server and initialises accounts. I'll have app come from Accounts.setUp() so this test stays in step with the rest. I still need to confirm that Accounts.setUp() does the same init with the same "false" argument and returns the Application. If it does, the RuntimeEnvironment import is no longer used here and can go. The MxAccountApplication import also drops in favour of Accounts.

For the download path, the test already drives a long-press image save. It then checks the bytes of the file named ImageCache.hashKeyForDisk(image) + ".png" under C.JALMELIO_IMAGE_SAVE. I'll extend that test instead of writing a new one, so it reuses the loaded page and WebView. Through shadowOf(webView).getDownloadListener() I call onDownloadStart with an image URL, an empty user agent and content disposition, the mimetype "image/png", and a length of 0. The file should land at hashKeyForDisk(offered) + ".png". The zero length and empty disposition are deliberate. The extension must come from the MIME type, not from a Content-Disposition header.

The save is asynchronous, so I'll wait on it with the existing await helper. The condition compares the saved file's length with the stub file at StubServer.STUBS/data/photo/a.png. I need to check that this stub file exists and is served under the path the URL points at. I compare lengths, not bytes, so the condition can be polled cheaply without reading a half-written file. The URL ends in .png, so the test alone can't tell whether the name came from the URL or the MIME type. Another assertion with a mismatched URL suffix might be worth adding later.